In My Guess records, a bet event with two options shows only one of them when it sits inside the record list. The inner options list gets cut down to a single row. Every option of an event, with its win or loss, should be fully laid out in the row.

An event row holds its options in a ListView, option_listview. When the outer record list measures a row, it passes an UNSPECIFIED height. A plain ListView given UNSPECIFIED measures itself to about one child's height, so after layout only the first option gets a child view. The adapter already reports both options (its getCount is 2), so the data is fine and the fault is in measuring. I want the inner list to take its full content height and not scroll on its own. The simplest way is a non-scrolling ListView whose onMeasure swaps an UNSPECIFIED height for a very large AT_MOST spec. The project's ids such as data_cannotscroll_listview0 suggest a widget like that may already exist, which is worth a look before writing a new one. Summing child heights by hand after setAdapter is the other option, but it breaks when rows are recycled or reused.

The test should copy what the parent list does. It measures the event row at an exact 480 width and an UNSPECIFIED height, then lays it out at its measured height. It then checks that option_listview has two child views, not just that the adapter count is two. The checks that follow on each option's text, such as "+33", should stay as they are.